After a teacher sends a review or mark notice, or saves an update, the screen shows a success or failure toast. Today every screen works this out from the server reply by copying the same block of code. That block reads "ret" and swallows any parse error. The copies could drift apart and make the screens disagree. The wanted rule is the same everywhere: only a reply whose "ret" is 1 shows the success message. A refusal, or a reply that cannot be read because the request failed, shows "Thất bại". Every screen that sends must follow that one rule.

Each onPostExecute in this fragment ends the same way. It sets an int ret to 0, then calls StringUtil.isUpdatedVersion(content) inside a try. On an exception it prints the stack trace, so ret stays 0. It then picks the success or "That_bai" resource based on ret == 1. This fragment has three such copies, in the send-notice task and the two update tasks. TeacherAbsenceFragment, BusTracking and CheckInOutFragment carry the same code. The logic is right, but the rule lives in seven places, and nothing keeps them in step. The name isUpdatedVersion also hides that we only want to know whether the reply's ret equals 1.

I'll put the rule in one place, a static helper on StringUtil called isSucceeded(String json). It returns true when isUpdatedVersion(json) == 1 and false when that throws. Each toast then calls it directly. I thought about a shared base class for the tasks, or a helper that builds the whole toast. But the messages differ per task: "Cap_nhat_thanh_cong", the "Da_dat_lenh..." text with its added period, and "Gui_thong_tin_thanh_cong". So the only thing truly shared is the yes/no decision. A boolean predicate fits that, and the message strings stay where they are.

Edge cases must behave as they do now. If content is null or not valid JSON because the request failed, isUpdatedVersion probably throws, and isSucceeded must return false so the toast shows "That_bai". If "ret" is 0 or any value other than 1, that is a refusal and also false. One small difference: the stack trace is no longer printed for a reply that cannot be parsed. That is acceptable for a UI toast. The calls to bindData(year, month, week, day) before the toast stay as they are, so the list still reloads whatever the outcome. CheckInOutFragment uses the fully qualified brivedor.com.util.StringUtil, so its call has to name the helper the same way.

A unit test for isSucceeded should cover four inputs: a JSON reply with ret 1 returns true, ret 0 returns false, another non-1 value returns false, and null or malformed text returns false without throwing. It is also worth checking by hand that each screen still shows its own success message and the shared failure message.